When a repeated DVR live stream's timecode goes past the 24-bit limit, the RTMP chunk header is written wrong: the marker for an extended timestamp is not set properly, and the byte count that is returned is too low. Players then lose sync. Packets past this point should carry a correct extended timecode, and the reported byte count should match what was actually written.

In packetOutput, the chunk header code decides whether to write the 0xffffff marker by checking sendTimecode24. The extended 4-byte timestamp written later depends on the timecode actually being sent. So the marker check should probably compare outputTimecode against 0xffffffL, so that marker and extended field agree. A second problem shows up when the extended timestamp is written, both for the first chunk and for each continuation chunk. There the code sets bytesWritten = 4, which throws away the header bytes already counted. It should add 4 instead.

A test should call packetOutput with a timecode above 0xffffff, here 0x1234567. It should check the exact bytes: three 0xff marker bytes, the rest of the header, the four big-endian extended bytes, then the header and data payload. It should also check that the returned count equals the total length of the output. I still need to check whether callers rely on the old return value.